The seller's comment management screen never shows anything. The comment list from the backend sends timestamps as numbers, the evaluation state as a number, the buyer's comment as a nested object and the ordered goods as an array, but the client expects plain strings, so the list can't be read. Both the "waiting for comment" and "commented" tabs should list their orders, and commented orders should show the buyer's text, star score and pictures.

Today ShopCommentManageBean declares every field as a String: receive_at, created_at, evaluation_at, evaluation_state, evaluation_info and order_goods. The shop evaluation list response has numeric timestamps and state, an object for evaluation_info with content, score and attachments, and an array for order_goods. Gson can't put an object or array into a String field, so parsing the list fails and the layout gets nothing to show. I'll give the fields their real types: long for the three timestamps, int for evaluation_state, a nested EvaluationInfo class for the comment, and a List of InnerOrderGoods for the goods. I'll start evaluation_info and the two lists with empty values, so that the adapter and the picture row can read content, score and attachments without null checks when the backend leaves a key out. Gson only overwrites fields that are present, so those defaults hold. order_amount and order_sn stay Strings. InnerOrderGoods and Attachment have to resolve from this package, and I still need to check that their fields match the response.

The bean fix alone isn't enough. ShopApi.loadShopCommentManageList passes tab, btnId, page and limit to getShopCommentManageList in an order that probably doesn't match that method's parameters, so I'll pass them as tab, page, limit, btnId. A Robolectric test should open the screen, check that one request asks for tab=wait and another for tab=finish, and serve an evaluated order with a nested evaluation_info and an empty order_goods. It should then check that the commented tab shows the buyer's words and stars.